StoragePermissionHandler is hard to read and maintain. It builds its read/write-permission tips dialog by poking at single-letter fields of an unclear builder type and AlertController params. It also launches the media picker through an opaque `v.a` call. The handler should use the ordinary AppCompat dialog builder and a clearly named picker helper, with its behavior unchanged. Its sibling SettingsPermissionHandler and other callers of the same helpers should be cleaned up the same way.

Today `onPermissionGranted` creates a `k_2.a` builder and reaches into its `AlertController.b` params. It assigns fields `f` and `h` from `getText` on the tips and read_write_permission_tips strings, sets a go_setting button through `builder.a(...)` that calls `PermissionRequester.openAppSettings(activity)`, and then calls `builder.a().show()`. `onPermissionDenied` and `onAllGranted` both call `v.a(activity, requestCode)`. Nobody can tell from those names that this is a title, a message, a positive button and a media pick. The class comment repeats the unclear `v.a` name as well.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and show it via `create().show()`. The resource-id overloads resolve the same strings, so no manual `getText` is needed. The picker call becomes `AppUtils.pickMedia(activity, requestCode)`. I'm going by the assumption that `f` and `h` are the title and message slots and that the single button is the positive one. The dialog and the gone-through-settings flow should otherwise stay the same, and the request code must still reach the picker unchanged.

SettingsPermissionHandler gets the identical dialog rewrite and the one-argument `pickMedia(activity)` overload. Other callers of `v` elsewhere, such as CommentPresenter, move to `AppUtils` too, so I should search for remaining imports of `c.u.v`. A test should check that denied and all-granted both forward the stored request code to `pickMedia`, and that the granted path shows a dialog with the tips title, the permission message and a go_setting button that opens app settings.